The coroutine callbacks that resume suspended calls (contact room info, blacklist, follow status, search and others) build their results through `Result.constructor_impl`, which Java cannot properly reach. They should resume with the plain values instead, so the code builds and callers receive the same results.

Each callback resumes its continuation through `Result.constructor_impl(value)`. That member is probably not something Java source can call: Kotlin's inline `Result` class exposes its constructor only under a mangled name. At runtime, a successful `Result` is represented by the unboxed value itself. So passing `(Object) value` straight to `resumeWith` should give the same success semantics without touching Kotlin internals. A Java-side `Result.success` call runs into the same mangling issue, and a Kotlin helper would add a file just to wrap an identity. None of these callbacks ever resumes with a failure, since errors become null, `Boolean.FALSE`, error codes or `NetworkResult.Failure`. That means no exception wrapping is lost.

Null stays a valid success. Here, `onError` and a non-`HashMap` map both still resume with null. Every other callback that uses the same pattern needs the same edit. A test should check that the awaiting coroutine receives exactly these values: null, true/false, 200 versus the raw error code, and the `NetworkResult` objects.